The dialog builder's method for controlling whether a dialog can be dismissed is called `setCancelable2`, an unclear name with a stray suffix. It should be named `setCancelable`, like the usual Android dialog builders, so that every caller reads naturally and the API is consistent.

In `FirmwareUpdateManagerImpl`, the firmware update prompt is built with `AlertDialogBuilder`. It calls `setCancelable2(false)` so the user must choose Install or Not Now instead of dismissing the dialog. The builder method only stores the flag in its `cancelable` field and returns the builder. Nothing about its behaviour explains the "2", so the name is just noise. I'm renaming the method in `AlertDialogBuilder` itself rather than adding a `setCancelable` alias alongside it. An alias would leave two names for one setter, and the odd one would keep spreading.

A rename breaks every caller, so each call site has to move in the same change. That includes this file and the callers I know of: the fingerprint prompt, camera settings errors, the about dialog, the Wi-Fi list dialogs and a few activities. A project-wide search should confirm nothing still calls `setCancelable2`. The behaviour must stay identical: the firmware dialog remains non-cancelable. A test, or at least a successful compile, should pin down that each dialog keeps the same cancelable value it passed before.